Two start-up paths need to behave reliably and stay checked. On the splash, when a newer version is offered without being forced (is_update not 1), tapping 关闭 should move on to the main screen and let the splash finish, not leave the user stuck. A forced update keeps hiding the close button. When a push for the message tab arrives while the user is logged out, the app should ask for a login. Behind that login, the main screen should sit on the home tab with the home page showing, so backing out of the login lands somewhere sensible.

The update-dialog test in StartTest loops over forced 0 and 1. In each case it checks that the dialog appears, that no main screen starts while it is up, and that the splash is not finishing. It then simply calls dialog.dismiss() and splash.finish() in both cases. So the one thing a user does with a non-forced dialog, tapping 关闭 and carrying on, is never exercised. A regression there would leave people on the splash with nothing happening, and no test would notice.

For the non-forced case I will tap the close button the test already holds. I then expect TestSupport.next to see MainActivity started and the splash finishing. The forced case has no usable close button, so it keeps the old manual teardown. I'm keeping the branch inside the existing loop rather than splitting it into a second test, because the setup for both cases is the same.

While nobody is logged in, the push test currently checks only that an audio push opens nothing. It says nothing about a message push when nobody is logged in. That path should send the user to LoginCodeActivity, and it also matters what MainActivity shows underneath. If the message tab were chosen, or no tab at all, the user would return from the login to a screen that needs an account they don't have.

So I launch MainActivity with push(3, "") and wait for the login to start. Then I find the single MainFragment and assert that its getTabIndex() is 0 and that a visible HomeFragment is among its child fragments. I need to check that getTabIndex is reachable from the test. The app side may also need work so that a logged-out message push asks for a login and leaves the home tab selected. That still needs a look in MainActivity's push handling. The logged-out activity must be finished before TestSupport.login("1"), so it doesn't leak into the logged-in checks that follow.